The household member flow test does not check that a member's page shows its field labels when it opens. The Job 28 flow should also confirm that the "Eğitim durumu" and "Meslek" labels appear on the opened member page. Without that check, a regression that drops or misnames these labels would pass unnoticed.

Today memberIsListedOpenedAndSaved opens a member through openMember and checks the GET request paths. It then edits the name field fr_livings_edit_tv_name and goes on to the save. Nothing in it asserts what the page actually renders. So if the education and occupation labels went missing, the test would still pass. I want the Job 28 description to match, stating that the page loads with its labels.

I'll check the labels right after openMember, before any editing, so the assertion reflects what the page shows on load. The page view already has a shows helper that I can call on requireView(). I expect it comes from LivingFlow or a shared extension, but I should confirm it matches visible text the way I need. I'll put both expected strings in one list and use all, which keeps a single assertTrue and needs only that import. The downside is that a failure won't say which label was absent. I accept that for a two-item check. The test pins the exact Turkish texts "Eğitim durumu" and "Meslek", so it relies on the default locale resolving to those strings.